In the kind-3 branch of ScreenLambda, the captured screen layout is cast to an unclear type, C1.c_2, and rendered through ActivityLauncher.ImageScreen. It should use the app's email-verification ScreenLayout type and the image-screen renderer that takes it, so this branch stays consistent with the rest of the verification screens.

Today the kind-3 branch of ScreenLambda's dispatch takes the composer from first and reads second as the int. It casts the captured value to C1.c_2 and null-checks it as "$screenLayout". It then passes it, with the Bitmap in extra, both actions and a change mask from Y.e_2.W(1), to ActivityLauncher.ImageScreen. Other verification code is moving to app.emailverification.ScreenLayout. The ask-review screen already takes that type. So the captured object should be cast to ScreenLayout, and the render call should go to the ActivityLauncher method that accepts it, ixsaToScreen.

I keep the Qd.j.e null check and the untouched bitmap and actions, as the comment says. The flags and the return of unit stay as they are. Whoever builds the kind-3 ScreenLambda probably has to capture a ScreenLayout now, and that caller still needs a look. Otherwise the cast fails at runtime. A test should construct a kind-3 lambda with a ScreenLayout, invoke it, and check that the layout, the bitmap and both actions reach the renderer unchanged.